The methods that look up a poem by its id or by its name are named fineDynastyByPoemId and fineDynastyByPoemName. The names suggest they return dynasties, which is misleading. They should be named for poems, matching finePoemByUserId and finePoemByUserName, across every layer that exposes them.

This Feign client interface declares fineDynastyByPoemId and fineDynastyByPoemName, mapped to /provider/fine/poem/poemId/{poemId} and /provider/fine/poem/poemName/{poemName}. Both fetch poems, yet their names say "Dynasty". That was probably a copy from the dynasty lookups. The provider's service interface also names the id parameter dynastyId, which adds to the confusion. I am renaming them to finePoemByPoemId and finePoemByPoemName so they match finePoemByUserId and finePoemByUserName beside them.

Feign binds by the @GetMapping path, not by the method name, so the URLs and parameter bindings stay the same. No route or client contract changes. The rename still has to be carried through CreationService, CreationServiceImpl, CreationController, the provider PoemController, PoemService, PoemServiceImpl and PoemDao. The id parameter becomes poemId. If PoemDao is a MyBatis mapper, the mapper XML statement ids probably need renaming too, and that still needs a look. Otherwise startup or the first call fails with a binding error. A test should call both /consumer/fine/poem endpoints and confirm they still return the poem or the "没有找到词" result.